The app gets its application Context from more than one helper: this adapter uses AppUtil, and other utilities such as toasts, alarms, notifications, badges and weather advice use CommonUtil. All of these callers should get the application context from one shared accessor. Then there is a single place that owns the context and must be initialized before use.

BaseAdapter gets its Context from AppUtil.getContext() in two places. One is onCreateViewHolder, which passes it to createViewHolder together with parent, viewType and pageSize. The other is getFooter, which lazily builds the single shared LoadMoreFooter. Both only need an application-scoped context to inflate views. Elsewhere, ToastUtil, AlarmUtil, SkinNotificationManager, BadeShowUtil, EXPUtil and WeatherUtil all go through CommonUtil.getContext(). Having two sources for the same thing is the problem. SkinNotificationManager's comment already notes that it throws if no context is available on first use. With separate holders, one can be set while another is still empty.

I am moving every caller to CommonUtil2.getAppContext() so there is one accessor and one initialization point. I am not folding everything into AppUtil or CommonUtil, because the other utilities are moving to CommonUtil2 at the same time. In this file I only swap the import and the two call sites. The footer caching and the view-holder creation stay as they are. I still need to check that CommonUtil2 is initialized before any adapter is created. A test should confirm that view holders and the footer inflate without a null context.